The TTS-note checkbox listener still writes its "si"/"no" choice to a settings field under an old name that the settings holder is moving away from as part of a wider renaming. The listener should keep working with the renamed field. Saving under the "ttsnotevalue" preference must behave exactly as before.

Today `onCheckedChanged` ignores the `isChecked` argument and reads the checkbox found by `R.id.checkBox1ttsnote` in `fragment.rootView`. It sets `fragment.settings.ttsValue` to "si" or "no" and then commits that value through `PreferencesHelper.putValueCommit` under the key "ttsnotevalue". The settings field is being renamed to `note`, probably in the fragment's settings class. Once that happens this listener no longer compiles, so I point both the assignment and the commit at `fragment.settings.note`.

I'm keeping this to a pure rename. The preference key, the "si"/"no" values and the habit of re-reading the checkbox all stay the same. I could switch to `isChecked`, but that would be a behaviour change and doesn't belong here. Keeping the key means values users already stored still load. I still need to check that nothing else in the project refers to the old `ttsValue` name. A test should toggle the checkbox and assert two things: `settings.note` matches, and "ttsnotevalue" holds "si" when checked and "no" when unchecked.